The image settings on PDFOptimizer (max resolution, resample-to resolution, recompression type, compression quality) take and return enums with generic names: CompressImageType, CompressionType and CompressQuality. Next to the other enums in the package, such as the image-compression codes, those names don't say they belong to the optimizer, and it is easy to pick the wrong type. I want these methods to use optimizer-specific enum names: PDFOptimizerCompressImageType, PDFOptimizerCompressionType and PDFOptimizationCompressQuality. Callers will update their code. What the settings do, and the values that reach the native library, must not change.

Each of the eight per-image-type accessors on PDFOptimizer takes a CompressImageType. It passes that value's swigValue() to the matching PDFLJNI function, along with swigCPtr and this. The getters for recompression type and compression quality turn the returned int back into a Java enum using CompressionType.swigToEnum and CompressQuality.swigToEnum. The problem is the naming, not the behaviour. The package has many small SWIG-style enums, including CompressionCode, which also describes how image data is compressed. A bare CompressionType or CompressQuality sitting next to it doesn't say which API it belongs to.

The fix is to change the Java signatures to the prefixed enum types and call swigToEnum on those types. Every JNI call stays as it is: each still passes an int from swigValue(), and the native getters still return an int. I could keep the old methods and add overloads for the new types. That would leave two parallel sets of enums for the same settings, and callers could mix them up, which is the ambiguity I'm trying to remove. So I'm replacing the types outright. One oddity: the quality enum is named PDFOptimizationCompressQuality, while the other two start with PDFOptimizer. That prefix difference is unclear to me, but the method signatures have to use whatever name the enum class actually has.

For edge cases, the getters keep the behaviour described in the existing comment. swigToEnum throws IllegalArgumentException if the native side returns a value that no constant matches. The renamed enums must keep the same constants in the same order, or the same explicit values, so every swigValue stays identical. If they don't, settings written through old values would map to the wrong meaning. Beyond this file, the enum classes themselves have to exist under the new names. I also still need to check for other callers, samples and docs that mention CompressImageType, CompressionType or CompressQuality.

A test should set each setting for every image type and read it back as the same constant. It should also confirm that each new enum constant's swigValue equals the old constant's value. Finally, it should check that an unknown int passed to swigToEnum still throws IllegalArgumentException.